In the pay-top list adapter, the head-image branch stores the 35dp pixel size in a one-use local before passing it to the Glide loader. The sibling default-image branch computes it inline. Make the two branches consistent and drop the needless temporary, with no change in behavior.

When headImageUrl is non-empty, the bind code assigns SizeUtils.dp2px(mContext,35) to a local named dimen and passes it once to GlideUtils.LoadCircleImageBlack together with the small-suffix URL. The else branch already passes SizeUtils.dp2px(mContext,35) straight into the call that loads default_head_img. The local adds nothing except an extra name, and it makes the two branches look different even though they use the same size. The same pattern of a one-use local turns up in other adapters and in MineFragment, and I'm tidying those the same way.

I'm inlining the call rather than hoisting one shared size above the if, because that keeps the edit small and makes both branches look the same. The dp2px call still runs exactly once per bind in either branch, with the same arguments, so the pixel value and the loader call do not change. No other code refers to dimen. A test would only need to check that the head image still loads as a 35dp circle for users with a URL and for users without one.